The "my collections" screen breaks when a request fails. After a network error, the pull-to-refresh or load-more spinner keeps spinning, the loading dialog stays on screen, and the user gets no message. A pull-to-refresh or a tap on the empty view also fails to fully reset paging: if an earlier load marked the list as finished, load-more stays disabled after going back to page 1. Requests also keep running after the user leaves the screen, and their callbacks still touch the destroyed activity. The list, and its sibling list screens, should recover cleanly from errors and reloads.

Right now getCollectList builds the collect-list observable from articleService.getCollectList. It subscribes on the io scheduler and observes on the main thread. It then drops the Subscription that subscribe returns, so nothing ever cancels it. The onError callback only prints the stack trace. The refreshLayout's refreshing and loading-more states never end on failure, and progressBar is never dismissed. The user gets no notice either. onNext probably handles all of this on success, so the failure path is simply missing the same cleanup.

I'll keep the Subscription in a CompositeSubscription field and unsubscribe it in onDestroy, before super.onDestroy(). One composite fits better than a single Subscription field because it covers any number of requests started over the activity's life. The other list screens (comments, attention, fans) get the same treatment, so the pattern stays consistent. onError will call endRefreshing and endLoadingMore, and dismiss progressBar only if it is non-null, since it may not have been created on every path. It then shows a short Toast with R.string.net_error from Dralelor.appContext. Using the application context keeps the toast independent of the activity's state.

The paging bug is in onBGARefreshLayoutBeginRefreshing and emptyOnClick. Both set nextPage back to 1 but leave canMore alone. canMore starts true, and onNext probably sets it false when a page comes back with fewer than 10 items. Once that happens, a later refresh never turns load-more back on. Both entry points must set canMore = true along with the page reset. Calling endLoadingMore when no load-more is active should be harmless, though I still need to confirm that with the BGARefreshLayout version in use.

A test should cover three cases. First, a failed request leaves no spinner running and no dialog showing, and it shows the error toast. Second, after a short final page turns off load-more, a pull-to-refresh brings it back. Third, destroying the activity while a request is in flight means no later callback touches its views.